The photo result screen calls helpers from the mvvmhelper ext package through names like f() and q(). Nobody can tell what these do from the name. When the watermarked photo is saved, a reader has to look up that q shows the "saved to album" message and that f checks whether the save-history checkbox is visible. The calls should use the helpers' descriptive names so the save flow reads clearly. The behaviour must not change: the album save, the toast and the history gate stay the same.

In the photo result activity, both save paths do the same steps. One saves the bitmap loaded from activity.photoPath and the other saves the bitmap rendered from rlPhotoImgRoot. Each writes the bitmap to the album and shows "水印照片已经保存到相册!" via .q(). Each then saves to history only when binding.cbSaveHistory.f() and isChecked are both true. The extensions behind these calls are imported from me.hgj.mvvmhelper.ext as f and q. Those names say nothing, and the same kind of short names (c, d, h, k, p_2) show up across the other activities too.

My plan is to import the helpers by their descriptive names and call them that way. The toast becomes "…".toast() and the visibility check becomes cbSaveHistory.isVisible. The library already offers isVisible, toast, visibleOrGone, clickNoRepeat, showLoadingExt and dismissLoadingExt. The other screens move to these names in the same pass, so I match them here rather than adding local wrappers. One thing to watch: f() is called as a function, but isVisible reads as a property. I need to confirm that the library's isVisible is an extension property with the same meaning as the old check. I should also make sure it does not clash with View.isVisible from androidx core-ktx, where import resolution could pick a different overload. The existing imports of gone and visible stay as they are.

Nothing else should change. The album write still happens before the history check. The bitmap is still recycled after saving, and the history copy in the second path still goes to createHistoryPhotoPath(). A test should check three things. The toast appears after a save. A history entry is written only when the checkbox is both visible and checked. No history entry is written when the checkbox is hidden.